The profile spinner listener on the booking screen still reads the old profile and settings model: booker name and code, payment options with display names, the old payment-id setter, and profile names on saved drafts. Those models have since been reshaped around first and last names and payment method configurations, so this listener is out of step with the rest of the booking screens. Picking a linked profile or the "me" entry should again fill the two passenger fields and set the default payment line and method the way the main booking fragment already does.

Today, applyLinkedProfile builds fragment.bookerName by joining the booker's name and code with a semicolon. It splits that with a -1 limit and fills the two inputs. It then copies the profile's payment options into fragment.paymentOptions, sorts them with ProximityComparator, and stores them on AppUtils.userProfile. When validation is on, it shows the first option's display name, gets a payment method from AppUtils.getPaymentMethod, and sets its payment id. The self-booking branch does the same join from the app settings user's name and code. The linked-profile branch logs the draft's profile name and id. All of these accessors belong to the old model shape. The neighbouring fragments have already moved to first and last names, getPaymentMethodConfigs, getName and setPaymentMethodType, so this listener no longer matches them.

I'll keep the join-then-split approach rather than set the two inputs directly. bookerName is a fragment field, and other code probably reads it in that "first;last" form. So the value now comes from profile.getPreferences() first and last name, and from the settings user's first and last name. The -1 split limit still matters: an empty last name gives "A;", and index 1 must still exist. If either part is null, plain concatenation writes the literal "null" into the field. That still needs a look, but it is not new with this change. For payments I take getPaymentMethodConfigs from the profile, hand the sorted list back through setPaymentMethodConfigs, show getName, and set the first config's id with setPaymentMethodType. This matches what BookRideFragment does. The blank payment object now comes from AppUtils.createEmptyRoute, and the result is assigned to both fragment.paymentMethod and AppUtils.currentRoute. I need to confirm its return type really fits the PaymentMethod field, because the name is unclear.

BookRideFragment's paymentOptions field is now an ArrayList, which probably suits the setter on the profile. ProximityComparator must compare PaymentMethodConfig items. The validation branch reads get(0) without the emptiness check the fragment uses. That is worth a look, since a profile with no configs would fail there. The draft log line just switches to first and last name plus the profile id.

A test should select a linked profile whose preferences hold a first name and an empty last name. It should check that the name input shows the first name and the code input is empty. It should also check that with validation on, the payment text shows the first sorted config's name and the current route carries its id as the payment method type. Selecting the self entry should fill both inputs from the settings user's first and last name.